OrderItem equality gives wrong answers when option groups are absent. Two items whose names, prices or other fields differ are reported as equal if neither has option groups. Options behave the same way: options with different names or product UUIDs count as equal when neither has a price. Items and options that differ in any compared field should never be equal, while null option groups or prices should still match only other nulls.

Right now `OrderItem.equals` folds `optionGroups != null` into the big field-by-field condition. When every field matches and option groups exist, it compares the lists. In every other case it falls through to `return other.optionGroups == null`. That fall-through also catches the case where some ordinary field differs. So two items with, say, different `categoryName` and null option groups on both sides come out equal. The nested `Option.equals` has the same shape, with `price != null` folded into the condition and `otherOption.price == null` as the fallback. Mixing the null check into the match condition is the root cause, because a failed match and a null field end up on the same path.

I want to pull the null handling out of the condition. It moves into the return value inside the matched branch, using the same ternary style already used for `specialInstructionsPrice`: a non-null value compares with `equals` or `compareTo`, and a null value matches only another null. The final fallback becomes `return false`. Tests should cover items that differ only in a scalar field with null option groups on both sides, which must be unequal. They should also check that null against null is equal and that null against non-null is unequal. The same three checks apply to `Option` using price, name and product UUID.